The player screen test carries its own fake device audio output: a Robolectric shadow of AudioTrack that plays back at real speed on the fake clock and holds only half a second of buffer ahead of playback. Other UI tests that drive audio playback need the same realistic behaviour, but right now it is nested inside one test class and can't be shared without copying it. I want this fake audio output available to any test through the shared test harness stubs, so every playback test runs against the same device-like output and the player screen test stays focused on the screen.

Right now the player screen test declares a nested `ClockedAudioTrack` that extends `ShadowAudioTrack` and is registered through `@Config(shadows = [PlayerScreenTest.ClockedAudioTrack::class])`. It tracks `playedMs` against `SystemClock.elapsedRealtime()` while the track is playing. It resets that count on `flush()`. It caps `getPlaybackHeadPosition()` at the smaller of what was written and what the clock says has played. In `native_write_native_bytes` it accepts only as many bytes as fit into a half-second window ahead of the played position, and returns 0 when there is no room. That is exactly how a device output should behave, but because the class is nested, no other test class can reuse it.

I'm moving the class as it is into the shared stubs module under `com.dallevan.stubs.harness`, next to the other backend, addon and torrent stubs these tests already import. It becomes a top-level `@Implements(AudioTrack::class)` shadow. I'm keeping the behaviour identical instead of generalising it, for example by making the buffer size configurable, because nothing needs that yet and a faithful move keeps this test's timing assumptions intact. Once the class lives elsewhere, this file no longer needs the imports it used: `AudioTrack`, `SystemClock`, `ByteBuffer`, and the Robolectric `Implementation`, `Implements`, `RealObject` and `ShadowAudioTrack`. The `@Config` annotation then points at the imported class.

The new home has to compile against Robolectric's shadow API. `native_write_native_bytes` is a protected shadow method with a fixed signature, and the class must stay public in the way Robolectric can instantiate. The stubs module probably needs Robolectric and the Android SDK on its test classpath already. I still need to confirm that before relying on it. Other playback tests can opt in by listing the shadow in their own `@Config`.

For verification, the existing player screen tests should pass unchanged. They already depend on the clocked head position and the half-second backpressure, so if the move altered the behaviour, timing-sensitive assertions there would probably fail. I'll also grep for any other reference to `PlayerScreenTest.ClockedAudioTrack` so nothing still points at the old nested name.